The add-fire-unit screen in the share module, and several of its neighbouring fragments, carry placeholder local and parameter names: `string` for a bundle value, and `o` in every callback's `invoke`. When you read a callback you can't tell what it receives without following the cast. That slows review and makes it easy to wire a handler to the wrong value. I'd like these names to say what the value is, such as the system type, the URL, the chosen agency or the commit result. Behaviour must stay exactly as it is: same bundle keys, same casts, same handlers.

In `initBundle`, the fragment reads "BUNDLE_KEY0" into a local called `string`, asserts it is non-null with `Intrinsics.checkNotNull`, and passes it to `setSysType`. It then reads `sysId` with `getLong("BUNDLE_KEY1")`. The comment above says a missing sysType fails at that check, while a missing sysId reads as 0, not -1. Every callback object overrides `invoke(Object o)`, casts `o` to one type, hands it to a named handler and returns `Unit.INSTANCE`. The handlers are `onUrlResolved`, `onMonitorSelected`, `onBuildingTypeSelected`, `onAgencySelected`, and a dozen more. The names carry nothing: fifteen `invoke` bodies look alike, and only the cast tells them apart.

The fix is to rename, nothing more. I name each parameter after the value it holds. Where the handler takes a bean, that means the bean's type in lower camel case: `typeIdBean`, `agencyInfoBean`, `levelIdBean`, `maintainUnitBean`, `fireSupervisoryUnitBean`, `regionSelection`, `monitorItemList`, `resultUserInfoBody`. Where a shorter role name reads better, I use that: `url`, `files` for the `FileItemCollection`, `gisBean` for the `AMapGisBean`, `collector` for the `ResultCollector`, and `result` for both `ResultBean` callbacks. The bundle local becomes `sysType`, to match its setter. I also thought about going further, for example replacing the anonymous objects with lambdas or method references, or making `invoke` typed instead of taking `Object`. I'm not doing that. Either would change how the callbacks are built and dispatched, and it belongs in its own change, not mixed into a readability pass.

I need to check for scope clashes. The new local `sysType` in `initBundle` shares its name with the property behind `setSysType`. It is only a local, though: the method passes it straight to `this.setSysType(...)` and assigns `this.sysId` through `this`, so it is never confused with a field. Each `invoke` parameter lives inside its own anonymous class. The upload callback is nested one level deeper, so I should confirm that `collector` doesn't shadow anything the enclosing method uses. Reusing `typeIdBean` for both the building-type and usage-type handlers, and `result` for both `ResultBean` handlers, is fine because each sits in a separate class body.

The same tidy-up applies to the neighbouring share fragments, so they read consistently:
- `PreviewPdfFragment` gets `key`, `savePath` and `path`.
- `PreviewPdfFragment2` gets `filePath` and `path`.
- `ShareMonitorViewPagerFragment` gets `type`, `alarmTitle` and `analogTitle`.
- The laws-regulation detail fragment's `invoke(Object o)` and `string` locals get the same treatment.

In both PDF fragments, `reviewLocalFile` contains `str == null ? null : str`, which is the same as passing the value straight through. I can collapse it to `reviewPdf1(path)` with no change in behaviour. I keep the `"<set-?>"` and `"filePath"` messages passed to `checkNotNullParameter`, since I'm not changing the null checks themselves.

Nothing else should move. The bundle keys, the casts, the handler calls, the `Unit.INSTANCE` returns and the null checks all stay the same. Callers are unaffected, because parameter names aren't part of any signature they use. I'll still build the module to catch any shadowing I missed.

For tests, the useful guarantee is that behaviour doesn't change:
- `initBundle` still throws when "BUNDLE_KEY0" is missing, and still yields a `sysId` of 0 when "BUNDLE_KEY1" is absent.
- Each callback, given an instance of its expected type, still reaches the right handler.
- In the PDF fragments, an empty or null path still shows the "file not found" toast instead of loading the viewer.